The SDK hardcodes full API endpoint URLs inline at every call site, including the trial-account and register calls in RegisterModel. The hosts even differ from file to file for the same action. We want every endpoint defined in one shared place, so that changing the server or fixing a path is one edit and stays consistent.

Right now RegisterModel.getTryPlayAccount and the register method each pass a literal URL string to MyHttpUtils.post. The Akeytotryout action appears here with one host, and RegisterByMobileActivity calls the same action with a different host. Nothing keeps these in step. The same pattern repeats across the fragments, the activities and the other models: TryPlayModel, ReportModel, GiftFragment, MoreFragment and others. That is the root cause. Each caller owns its own copy of the endpoint.

I'll add a constants holder in the http package, next to MyHttpUtils, and reference it from every call site. Both trial-account callers will share one constant, so I need to check which host is correct before merging them. The request maps and callbacks stay as they are. The URL argument and an import change, plus the BaseActivity type argument in ModifyPasswordActivity and RealNameAuthenticationActivity. A base-URL parameter inside MyHttpUtils was an option, but a named constant per endpoint also documents each call.

A test should assert that each constant resolves to the intended action path, and that both trial-account callers hit the same URL.